The feedback screen prefills the name field through the user repository, even though the same block already asks authManager whether the user is signed in. The name should come from the same auth source as that check, so the prefill and the gating cannot disagree. Drop the screen's dependency on the ActionBarHolder helper and keep the rate-dialog title on the standard support action bar.

Right now, when authManager.isAuthenticated() is true, the activity sets etFeedbackName from components.userRepository().currentUser()?.fullname and then calls presenter.loadNotificationSettings(). The sign-in check and the name lookup use two different sources. If they ever disagree, a signed-in user could get a blank name, or a stale one. I'll read the name from authManager.getCurrentUser()?.fullname, so one object answers both "is someone signed in" and "who is it". I'm keeping the safe-call. getCurrentUser() could probably still return null in an edge case, and then setText just gets null, which is no worse than now. I still need to confirm that authManager exposes getCurrentUser() and that it returns a type with fullname. Other files are changing too, so that may be part of it.

I'm also removing the unnamed.ActionBarHolder import. That probably means the class is going away or is no longer used here, which I should check with a search. The rate-dialog branch already works with supportActionBar through Optional. I'll import androidx.appcompat.app.ActionBar and pass it explicitly to ofNullable so the generic type is clear. The title logic doesn't change. A test should check that the name prefill only happens when authenticated, that the value comes from the auth manager's user, and that signed-out users get neither the prefill nor the settings load.